Several callbacks, among them the conversation listener's onNewConversation and onConversationChanged, declare local ints that copy a fragment constant such as ConversationListFragment.INITIAL_SEQ and never use them. They add noise and compiler warnings and mislead readers. They should go, with behaviour left unchanged.

In ConversationChangeListener, both onNewConversation and onConversationChanged open by assigning ConversationListFragment.INITIAL_SEQ to a local focusIndex. That local is never read again, and the method bodies go on working with the fragment, the User instance and NotificationHelper. The same dead pattern shows up in the scroll listener, the refresh and remark callbacks, the background runners and the dispatch task, each copying a constant like ZERO, DEFAULT_STATE or INITIAL_PAGE into a throwaway variable. I'd rather delete these than rename or reuse them, because nothing depends on their values, and giving them a role would invent behaviour.

The one thing to check is that reading a static constant has no side effect here. If INITIAL_SEQ is a compile-time constant, the read does nothing at all. If it is not, the read could be what first initialises ConversationListFragment, and that still needs a look. Tests should confirm that notifications and list updates behave as before.